In the title bar, the left-side text is always drawn white, whatever title style is set. On the light title style it is therefore hard or impossible to read. The left text should follow the title style: white on the default style and the info-title colour on the other style.

The title bar builds its left `TextView` in code and calls `setTextColor(Color.WHITE)` unconditionally. The class already has a `title_style` field, and elsewhere it probably uses that field to pick a light or dark look. The left text ignores it, so on a non-default style the back label stays white and likely blends into the background. I want the colour chosen from `title_style`: `R.color.white` when it is 0, and `R.color.info_title` otherwise, resolved through `getResources().getColor`. I am using resource colours rather than a hard-coded second constant so the label matches the app's palette and can be themed.

This only works if `title_style` is already set when this view is created. I still need to check that it is read from the attrs before this setup code runs. Otherwise the label would always come out white. Other child views, such as the title text or icons, may need the same style-dependent treatment, and that is worth a look. A test should create the bar with each `title_style` value and assert the left text's current colour.